On Android 13 and later, the notification permission primer only appears when the app is about to send the user to Settings. First-time and early-ask users never see it before the system dialog. The primer should show for every case that needs it, once per session.

The code derives a PrimerMode from the SDK level, how many times we have asked, and whether a rationale should be shown. Below 33 it is NONE. It is SHOW_PRIMER_TO_SETTINGS once askedCount reaches 2 with no rationale, and SHOW_PRIMER_THEN_DIALOG otherwise. The gate that opens the primer checks only for SHOW_PRIMER_TO_SETTINGS. So SHOW_PRIMER_THEN_DIALOG falls through to the full-screen check even though its name says a primer should come first. The first branch of the chain isn't visible here, so whatever it yields needs a look too.

The fix is to open the primer for any mode except NONE, keeping the noti_primer_shown_session guard. I prefer that over listing both primer modes, because any future primer mode is then covered automatically. The shared result and dismiss handlers set one flag. I still need to confirm they branch on mode so that THEN_DIALOG actually launches the system request and not Settings. A test should cover three cases: a count below 2 on SDK 33 shows the primer once per session, SDK below 33 skips it, and the session flag suppresses a repeat.